The setup code in DetailSearchActivity's onCreate carries small bits of clutter. The extras list is built as an empty ArrayList that every branch then replaces. The intent is copied into a local just to read one extra. The ListView goes by a terse name. Tidy these so the method reads plainly, and keep the behaviour exactly as it is now.

At the moment onCreate starts `list` as a new empty ArrayList. Then, on both branches of the `hasExtra("fieldOptionExtras")` check, it overwrites it: once from the serializable extra, once from `databaseHandler.getAllExtraByOPTION(...)`. So that first allocation is never used. I can declare `list` without a value instead. Java's definite-assignment rules will then confirm that every path sets it before `setAdapter` uses it, and that is a useful check to have. The `else` branch also takes `Intent intent = getIntent()` only to call `getExtras().getSerializable("fieldOption")` a single time. The rest of the method already calls `getIntent()` inline, so I'll do the same there. Once that local goes, `android.content.Intent` has no other use in this class and its import can go too. I'll rename `lst` to `listView` and update the one `setAdapter` call that uses it.

Behaviour should stay the same. The visibility change on `R.id.check`, the assignment to `fieldOption`, and the use of `DatabaseHandler.getInstance` all stay as they are. Before, a null extra or a null database result would have replaced the empty list anyway, so null handling doesn't change. No other file is affected. A test, if one exists, should check that both launch paths still fill the ListView. The `fieldOptionExtras` path should also hide the check view, and the `fieldOption` path should still set `fieldOption` for `check()`.